The image picker activity no longer exposes its view model as a plain non-null property; it now has a nullable getter. The result handler still reads the property directly, so it no longer builds. Picked files and URIs must still reach the activity after a successful pick.

Today the handler has two branches. In each, it calls gaInit and, only when resultCode is Activity.RESULT_OK, reads activity.viewModel. One branch reads selectedFile and turns it into a Uri through FileUris.fromFile. The other reads selectedUri and passes it to ImageLoader.finish. The activity is being reworked: its view model now comes through a getter that returns a nullable value. In the same rework, the launch job that stores the collection job on the activity moves to a renamed field. So every place that reads these members has to change in step.

I call getViewModel() and assert non-null with !!. I do not use a safe call. A result only reaches this handler for an activity that exists and has set up its view model, probably. If the model were missing, a safe call would drop the user's pick without any sign, and a crash shows the bug plainly. Cancelled results never touch the view model, so they stay as they are. A test should check that a RESULT_OK result with a selected file or URI still ends in the finish path. It should also check that a cancelled result runs gaInit without reading the view model.